When silent mode starts, the stash of muted groups holds every audio group, not just the ones the user had already muted. After leaving silent mode, every audio channel stays muted, including ones that were audible before. Leaving silent mode should bring back the exact mute state from before it began.

Right now, when silent mode starts and no stash exists yet, the loop over mission.getAllGroups() adds every group for which isTypeAudio() is true. It adds the group ID and, when present, the non-empty audio stream ID. Judging by the comment, the code that leaves silent mode treats this stash as the set of groups to keep muted. That means it keeps all of them muted, and the user loses every channel they had been listening to. The cause is that the stash mixes up "channels silent mode mutes" with "channels muted before silent mode."

My fix is to keep the same loop and the same stash format but also require group.isRxMuted(). That way only groups that were muted beforehand are recorded, along with their stream IDs. I have to check that the loop runs before silent mode actually mutes the groups. If it runs after, isRxMuted() would be true for every audio group and nothing would change. I also want to confirm how the restore path reads the stash, and that an empty set is stored as empty, not as null. If it became null, the "only create if no stash exists" guard would treat it as missing.

I will update the comments to match. A test should have a mix of muted and unmuted audio groups and one non-audio group. It should enter and then leave silent mode, and assert that only the groups muted at the start, with their stream IDs, are muted afterwards.